The track-info flow in Radio40963 relies on helper classes named only by a number, such as Radio40963$15, $16 and $18. From the name alone you cannot tell which one is the stream listener, which is the file-metadata callback and which shows the failure toast. Each helper should have a name that says what it does, so the track-info code can be read and maintained, and behaviour should stay the same.

Today the track-info path in Radio40963 posts Radio40963$18 when no AudioItem is pending. For live streams whose HTML is newly bad, it builds a StreamInfoTask around Radio40963$15. For items that are not live streams it creates a MetadataCallback from Radio40963$16. The numbered names hide what each one does. I plan to rename them after their jobs: a toast runnable that closes dialog 3 and shows the unable-to-get-track-info toast, a PlayerListener that records lastBadHtml for codes -3 and -1, and a metadata callback that fills the track fields and shows dialog 2. The metadata callback's error path runs a named error runnable, so that class must exist too. The same renaming goes across Radio141627, Radio70140, Radio70133 and Radio56023 so that every screen uses one scheme.

Renaming the helpers in place is better than folding them into anonymous classes or lambdas. Named classes keep the constructor shape (outer, item), so the call sites change only by name. Edge cases to keep: null metadata must still blank out artist, album and year, and only codes -3 and -1 should set lastBadHtml. A test should check these paths: null item, null metadata, each error code, and that dialog 2 or the toast appears as before.